The ontology property URIs (isFlowingTo, representsActivity, hasMedia, hasSignature, hasIntelligenceDiscipline and others) are written out as string literals in many implementation classes. A single typo or namespace change has to be fixed everywhere by hand. They should be defined once and referenced consistently.

In MultipleIncomingImpl, the incoming-flow lookup builds an ObjectProperty over the process element class and passes a property obtained by calling getOntModel().getProperty with the full isFlowingTo URI as a literal. The same literal appears in ProcessElementImpl.getIsFlowingTo, MultipleOutgoingImpl and in two places in DecisionElementImpl. Other properties are handled the same way, and SignatureImpl even splits one URI across a string concatenation. If any copy drifts, lookups silently return no statements. There is no error.

I'm adding a shared Vocabulary class in the pp package with one constant per URI. Each class imports it and passes the constant instead of the literal. I could have reused the protected getIsFlowingTo helper here, since MultipleIncomingImpl extends ProcessElementImpl. A constant is better because it also covers the other properties and the two namespaces, rnrm and signatures. It also lets me drop the comment in ObservableImpl that warns about keeping three copies in sync. A test should check that each constant equals the exact URI it replaces, so existing models still resolve.